In FunctionManager, the lookup methods register, getService and createService all take their service key as a parameter called "str". The name says nothing about what the value means, which makes the registry harder to read and the IDE hints less useful. The parameter should be named for what it is, with behaviour left exactly as it is today: same map storage, same fallbacks, same warning log.

Today FunctionManager keeps a static map from key to ServiceBase. register puts into it and replaces any earlier entry. getService does an unchecked cast of the looked-up value. When the key is missing, getService calls createService, which logs a warning with the key appended, calls prepare, and returns a fresh UninstallHelper, DeviceInfoProvider or AppScanner for ANTIVIRUS_KEY, BATTERY_KEY or DISK_KEY. Any other key, null included, gets a BaseHandler. All three methods call the parameter "str". That is the only problem: a reader has to infer that it is a registry key. I'll rename it to "key" in all three signatures and at every use: the map put and get, the log message concatenation, and the equals checks against the key constants.

I'm keeping this a pure rename. I'm not touching the touch calls, the fallback creation, or the choice to never cache fallbacks, even though those could be questioned separately. Mixing them in would make a simple readability change harder to review. Parameter names aren't part of Java call sites, so callers elsewhere need no edits. The existing comments already talk about "key" and now match the code. Behaviour, including null handling through constant.equals(key), stays identical. A test can confirm that a registered service comes back from getService, and that each of the three known keys, plus an unknown key, yields the same fallback type as before.